The master device context counts as a preset type only by name. It carries the preset marker but has none of the preset behaviour. It should act as a full preset type: register parameters and settings, make states, and read, write and listen to a state's mode by id, with unknown ids failing, as the track registry does.

Today DeviceContext extends ContextView and implements ContextBase and ParameterPresetBase. ParameterPresetBase is an empty marker interface, so nothing behind it gives DeviceContext any preset behaviour. I am turning ParameterPresetBase into a class that extends ContextView. It registers parameters, makes states, and handles the MODE property by id, throwing on an unknown id. DeviceContext then extends ParameterPresetBase and keeps ContextBase as an interface. Its ContextView import becomes unused. I am not keeping the interface and copying the behaviour into each type, because TrackRegistry needs the same logic. One shared base avoids duplicating the id dispatch.

DeviceContext's constructor, and the DEFAULT built with two nulls, need a look to see that the super call matches ParameterPresetBase's protected (name, typeId) constructor. Any code that checks the interface type or casts to it probably still works, since the name stays the same. A test should check that MODE round-trips through getString and setString on a DeviceContext state, and that an unknown id throws.